Several test classes each carry their own private copy of a small helper that reads the displayed text of a view on an activity, e.g. CreateProjectTest. This duplication should go, with every test using one shared version, so screen tests read values the same way.

Right now CreateProjectTest has a private static text(Activity, int) that casts the found view to TextView and returns its text as a string. ServicePlanDetailsActivityTest, SignUpTest, DashboardFragmentTest and CompanyDetailActivityTest have near-identical copies. CompanyDetailActivityTest casts to EditText, and PaymentDetailsActivityTest has a field helper that does the same. TestHost already offers a text overload taking a row View, and CreateProjectTest already calls TestHost.row. So the natural place is an Activity overload right next to it. That is better than promoting one test's copy, since that would make the other tests depend on an unrelated test class.

Casting to TextView still covers the EditText callers, because EditText extends TextView. With the static import in place, the local private method has to go, and the android.widget.TextView import becomes unused in this file. Calls that pass R.string resources go through TestHost.text explicitly and are unaffected. Overload resolution between the Activity and View forms should pick the Activity one here. The existing assertions pin down behaviour, and they should pass unchanged.